The image download flow for law units builds and updates its progress notification through a custom in-app notification builder, not the standard AndroidX notification builder. The click handler that starts a download and the fragment that holds the notification state use different notification types, so the pieces do not line up. The download task should use the standard AndroidX builder end to end. The notification should still show the downloading title, progress as a percentage out of 100, and a "Download Complete" message that auto-cancels when the download finishes.

Right now ImageDownloadTask takes its notification from `fragment.codec`, typed as the in-app NotificationBuilder. It calls a two-argument `setProgress(max, progress)` and `setStatusText` for the "Downloading ... (1/1)" title. At completion it assigns `codec.contentText` directly through a `limitLength` helper. The fragment is being retyped so `codec` is a `NotificationCompat.Builder`, and the click listener that starts the task now creates it with `new NotificationCompat.Builder(context, (String) null)` and the standard setters. So this task has to follow, or it will no longer compile against the fragment's field.

I'll change the import and the local variable types to `NotificationCompat.Builder`. Then I'll map each call to its standard counterpart. `setProgress` gets the third `indeterminate` argument as false, so the bar stays a determinate 0–100 bar. `setStatusText` becomes `setContentTitle`, which is the field the click listener already sets to the same text. The direct `contentText` assignment becomes `setContentText("Download Complete")`. I'm not adding an explicit length limit, because NotificationCompat probably truncates long char sequences on its own, and this string is short anyway. `setProgress(0, 0, false)` at the end clears the bar, as before. `setAutoCancel(true)` already matches the standard API. I'm leaving the `notificationManager` and `mode` references as they are.

One edge case is the null channel id. On API 26 and above, a notification without a channel may not show. The builder is created in the click listener, though, so that is worth a look there, not here. The title is set from the background thread, as it was before. I'll keep that behaviour. A test should check that the builder's progress starts at 0 of 100 and follows the updates, that the final notification has no progress bar, has the "Download Complete" text and is auto-cancel, and that the title reads "Downloading ... (1/1)".